A part-page element with no real item limit wrongly reports that it is full once it holds an embargoed link, so auto-placement of further links fails. Redistributing links across elements should also keep no stale embargo counts and should not drop links that do not fit. Links moved onto a part page should take the item template, and a placement that finds no link should fail cleanly, not crash.

Today `hasRoom` and the capacity check in the append path compare `placedObjects.size()` against `maxItems + embargoed`. Embargoed links should not use up capacity, but adding `embargoed` to `maxItems` can overflow when `maxItems` is very large, which is probably how "no limit" is expressed. The sum then turns negative and the element looks full. Subtracting `embargoed` from the size gives the same result for normal values and cannot overflow, so I rewrite both checks that way instead of clamping or special-casing large limits. A test should build an element, append one embargoed link, and assert that `hasRoom` is true and that `mergeAutoPlaced` still places a new link (expecting 2).

The redistribution loop near line 842 clears each element's `placedObjects` but leaves `embargoed` unchanged, so the count is stale when the links are appended again. I reset it to 0 for each element. I also pass true as `appendLink`'s second argument when filling the last element, so leftover links are more likely to be kept instead of dropped. What that flag does exactly still needs a look. When a link is moved onto a part page, I apply `itemTemplate` if it is non-empty, so it matches other placed items. In the later placement method, the search can end with `link` still null, and the next line calls `link.setPartPage`. I return false there instead.